Two local variable names in BusinessSiteMap are hard to follow. The file fetched for a sitemap root is called siteFile even though it is the sitemap file, not a site. The iterator over a segment's sitemap aliases is the generic iterator2, nested inside another loop's iterator. Readers confuse them with the surrounding variables. I'd like clearer names, with no change in behaviour.

In the block that reads the sitemap root's vpath through getCSClient().getFile, the CSSimpleFile cast is named siteFile. Its only use is reading the "TeamSite/LiveSite/MasterSiteId" extended attribute, which is then used to look up the SiteMapLocalizedRoot in roots. Since the file is the sitemap itself, siteMapFile says what it is and avoids suggesting a site-level file. Further down, the outer loop walks site segments with iterator. The inner loop walks the set from getSegmentAliases with iterator2, which says nothing and invites mixing up the two iterators. Renaming the inner one to aliasIter ties it to siteMapSegmentAliases.

This is purely a local rename. Both variables are scoped to their blocks, so nothing outside the method is affected. I only need to update every use inside each scope: the getStringEA call and the hasNext/next calls. The new names must not shadow or collide with anything else in those blocks. The outer iterator stays as is to keep the change narrow. There is no behaviour to test beyond the code compiling and existing sitemap and alias tests still passing.